The RValue type signatures are bare character literals ('j', 'd', 'l', 'r', 'v' and others). They are scattered across each value constructor and the deserialization switch in RValue. A typo or a mismatch between a writer and a reader can slip through unnoticed. The signatures should be defined in one named place that every class uses.

Right now RFObjectCall passes 'j' straight to the RValue constructor. Its sibling function-call classes do the same with 'd', 'l' and 'r', and RVariable uses 'v'. The static reader in RValue reads a short signature from the stream and switches on those same characters, with only a trailing comment explaining each one. Nothing ties the constructor's literal to the case label. If the two disagree, a value reads back as the wrong type or fails to read at all.

I'm moving the signatures into a shared interface, ITypeConstants, which sits alongside RValue. Each constructor and each case label will reference a named constant. The constants must be compile-time values with exactly the same character codes, or the switch won't compile and existing serialized files won't load. A round-trip test should write and read each value kind and confirm the correct class comes back. RExpression, RSymbol, RNumeral, RSet and RText probably still pass literals to their constructors and need to be checked as well.